JsonMapper's toJson and toJsonLine each carry their own copy of the same try/catch that turns a JsonProcessingException into a SystemException. Please remove the duplication so both methods share one error path, while keeping their output and error messages exactly as they are.

Right now toJson goes through mapper.writerWithDefaultPrettyPrinter().writeValueAsString, and toJsonLine calls mapper.writeValueAsString directly. Each has its own try/catch, and both wrap the failure in a SystemException with the same "Error while writing [value] as JSON" message. The only real difference is which writer they use. I can get the compact form with mapper.writer(), which gives an ObjectWriter using the mapper's default configuration. That should produce the same output as mapper.writeValueAsString, so both methods can hand an ObjectWriter to one private helper, write, which holds the single try/catch.

I prefer passing the writer over passing a boolean "pretty" flag. It keeps the call sites explicit, and adding another format later won't mean growing a branch. The ObjectWriter import is the only other change. Tests should check that toJson still pretty-prints and that toJsonLine stays on one line. They should also check that a value Jackson can't serialize still produces a SystemException with the original message and cause in both methods.